Several UI tests each build their own synthetic touch sequences, with different timings. In the Instagram adjust drag test the gesture fires down, move and up with no pause, so a drag may never start. Touch gestures should be simulated one consistent, reliable way across the test suites.

Right now dragAndPinchMoveAndScaleThePhoto obtains three MotionEvents from a single SystemClock.uptimeMillis() stamp, 20 ms apart, and dispatches them back to back. Nothing pauses after ACTION_DOWN and the main looper is never idled. PhotoEditingTest already has a better private touch helper. It spaces event times 200 ms apart across gestures, sleeps 250 ms after the down when there is a move in between so a drag can begin, and idles the main Looper at the end. CameraScreenTest and PhotoPreviewTest hand-roll their own sequences too.

I'm moving that helper into the shared CameraHost class as a static varargs touch(View, float[]...). Every test then calls the same code rather than getting another copy. Because it sleeps, it throws InterruptedException, so the test method gains "throws Exception". I pass the down point, the moved point, and the same point again for the up. That makes three points, so the pause applies. The existing assertion still covers the behaviour: after the drag, a pixel near the right edge turns white.